The adapters pick item layouts and styling by comparing the stored "skin" preference against bare integers such as 9, 2, 3, 4, 6, 7, 11, 111 and 5. Nobody reading QuestionAdapter, or the other adapters that branch the same way, can tell which product skin each number means. That makes it easy to mistype a value or miss a skin when adding a layout. The comparisons should read in terms of the named product skins, such as Minions v2, Marvel, Hecate, NeoBuds Pro and DreamPods Pro. Behaviour must stay exactly the same.

Right now QuestionAdapter reads "skin" from SharedPreferencesInfo in the view-holder creation path and walks an if/else chain. 9 gives item_faq_minions_v2, 2 gives item_marve_question, 3 gives item_question_h, and 4, 6, 11 and 7 share item_question_neo. 111 gives item_question_min, 5 gives item_question_dpp, and everything else falls to the default. The bind path checks skinValue against 9 and blanks the order label for that skin. The same numbers are scattered through ComListAdapter, EarphoneLocationAdapter, GainSbAdapter, MyEqAdapter and probably more places. The only link between 111 and Minions, or 7 and S3000, is tribal knowledge, the layout names and, for S3000, the "myeq_index_S3000" preference key.

The fix is one shared set of named int constants in the utile package, in a SkinType holder, with each literal swapped for its name. I'm keeping them as plain ints, not an enum, because the value is stored and loaded as an int through LoadInt, and the comparisons stay equality checks on that int. An enum would force conversion at every read site, and some places are Java, some Kotlin. Constant ints also keep the edit purely mechanical. The numeric values must match the current literals exactly. MINIONS must be 111, NEOBUDS_PRO2 must be 11, and the Kotlin sites also use NEW_X, NEOBUDS_S and NB3. Otherwise a stored skin silently falls into the default layout. I also have to keep each group's membership and order unchanged. QuestionAdapter's neo group covers 4, 6, 11 and 7, while ComListAdapter sends 7 to its own s3000 layout and groups 4, 11 and 6. Those differences are real behaviour and must survive.

Every file that compares skin values needs the import and the same substitution. A full-project search for numeric skin comparisons is still worth running afterwards. For a test, I'd set each skin value in preferences and check that QuestionAdapter inflates the same layout as before. The test should also check that only MINIONS_V2 clears the order text, and that an unknown value still falls through to the default branch.